The embark course-generation screen reports its screen view through generic tracker parameters that carry no screen identity, so analytics cannot tell this screen apart from others. It should report as the embark recommended course screen and keep its Embark partner screen-viewed event.

Today EmbarkCourseGenerationScreen builds its tracking parameters from Analytics.trackingParameters(), which names no particular screen. Sibling screens use the same kind of anonymous builders, such as Analytics.builder() and Analytics.Tracker.current(), so the data that reaches analytics cannot be tied to the screen that produced it. I want each screen to state its own event. For this one, that means starting from ScreenEvent built with AnalyticsEvents.embarkRecommendedCourse and keeping the withEvent(ScreenViewed() to PartnerType.EMBARK.toTrackingValue()) chain exactly as it is.

Another option is to add a named method on the new Analytics.Tracker object, the way other screens get one. Calling ScreenEvent directly is simpler here and matches the other screens I'm converting. The import of analytics.Analytics is replaced with ScreenEvent and AnalyticsEvents. I still need to check that ScreenEvent offers withEvent with the same return type. A test should confirm that the resulting parameters carry the embarkRecommendedCourse event together with the Embark partner value.